The DAO update and insert code carries redundant explicit casts to Object when assigning column names to a key variable. These clutter the code and trigger compiler or IDE warnings. I want them cleaned up so the code reads cleanly, with no change in behaviour.

In the two loops over strColumns, one building the update and one building the insert, each column name is assigned to key with an explicit (Object) cast. A String already widens to Object implicitly, so the cast does nothing. It only shows up as an unnecessary-cast warning and makes a reader wonder whether it matters. Dropping it leaves the containsKey and get lookups on updateMember, originalMember and member exactly as they are, because the same reference is passed either way.

I'm doing the same kind of cleanup in the input mapping class, removing its redundant Object cast and renaming the unclear local testa. Other places may have similar casts and still need a look. There is no new behaviour to test. The existing insert and update tests should pass unchanged, and a clean compile with the warning gone confirms the cleanup.